When the history data for the cervical-vertebrae feature is collected, leftover entries from an earlier batch can remain in the history map. They distort the count-based completeness check. The check can then finish too early with the wrong data, or fail to match the planned quantity. Only the current batch's entries should count.

Right now the completeness check logs the history map size and mPlannedQuantity, then compares mHistoryMap.size() to mPlannedQuantity. The comment there says completeness depends on entry count alone: a resent frame with an existing order overwrites its entry, so repeats are handled. But an order from a previous batch that falls outside 0 to mPlannedQuantity - 1 is never overwritten by the current batch. It still adds to the count, so the size can reach the planned quantity while real entries are missing.

I'll remove every key outside that range just before the size comparison. I walk the key set with an Iterator and call its remove method, which avoids a ConcurrentModificationException on the HashMap. Clearing the map at the start of a batch could also work, but I'd need to check where batches start. Filtering against the current mPlannedQuantity at check time is local and dependable. Negative orders are dropped as well. One limit remains: a stale entry whose order lies inside the range is still counted.

A test should seed the map with out-of-range and negative orders, add mPlannedQuantity valid orders, and confirm that completion fires only once all valid orders are present.